A dyed tent shows the right colour on the server, but clients render it with the wrong tint. Colour changes made after placement never reach clients, and a client that loads the chunk later also misses the saved colour. Tents should show their stored colour to every player, both right after it changes and when the chunk is first loaded.

Today TentBlockEntity keeps its colour in a field that setColor updates, and it only calls setChanged. That marks the chunk for saving, but nothing reaches clients. The colour is written and read through saveAdditional and loadAdditional, which covers disk persistence. But the block entity never overrides getUpdateTag or getUpdatePacket. The base BlockEntity probably sends an empty tag, so a client's copy never gets NBT_COLOR and falls back to the variant's base colour.

I'll route sync through the normal block-entity update path instead of adding a custom packet. getUpdateTag will build on the super tag and then call saveAdditional. handleUpdateTag will call loadAdditional, and getUpdatePacket will return ClientboundBlockEntityDataPacket.create(this). That covers chunk load, which uses the update tag, and later changes, which use the packet. For the live path, setColor also needs to call level.sendBlockUpdated with Block.UPDATE_CLIENTS. I'll guard that with level != null, since the colour can be set before the entity joins a world, and with !isClientSide, since only the server should broadcast. Because the colour is only read when the tag contains NBT_COLOR, a tent with no colour keeps its base colour. The test should copy the update tag into a fresh client level and check that the block colour there equals the expected value, for both dyed and undyed tents.